AudioListPage still goes back through AddMusicPage with the old page-switch call, while AddMusicPage's navigation API is being unified. The other pages now go back to a child through a single animated child-switch call. AudioListPage's back key and its three back-button click handlers need to use that same call, so the code compiles and back navigation keeps returning to page "6" with the push animations.

Right now AudioListPage handles KEYCODE_BACK, and three separate onClick listeners, by calling AddMusicPage.initViews().switchToPage("6", true, R.anim.push_left_in, R.anim.push_right_out). AddMusicPage is moving to switchChildAnimated as its one way to change child pages with an animation. PhoneStorageTab already goes from goBackTo to switchChildAnimated, and PlaylistMusicPage calls switchChildAnimated on BottomPlayerPage. If AudioListPage keeps the old name it either breaks once switchToPage is gone or keeps a second path that can drift apart. So I'm renaming all four call sites and keeping the same arguments: target "6", true, and the same two animation resources.

I'm not adding a wrapper or alias on AddMusicPage to keep the old name. The point is one navigation entry point, and the other pages are being moved over directly. This file already calls initViews(), so only the method name changes. Other callers of switchToPage elsewhere in the project probably still need a look. A test should check that back, from both the key and each click handler, lands on child "6" with the push_left_in and push_right_out animations, and that other keys still report handled as false.